The table mapping classes, starting with the one for the app_update table, refer to the ORM library through one- and two-letter package, class and method names. A base class is called `b`, column configs `a_2`, and every statement bind and SQL call is an overloaded `a(...)`. No one can tell from the code what a call does, and the classes probably no longer match the library API the project builds against.

Every mapping class should use the library's readable type and method names. Columns, binding order, key handling and table SQL must stay exactly as they are.

Today the app_update mapping extends `b<AppUpdate>` and builds each column as an `a_2` through `buildColumnConfig`. Every bind goes through an overloaded `_stmt.a(...)` on a statement typed `com.wangjie.rapidorm.c.d.c.b`. One argument means bind null. An index plus a String binds text. An index plus a long binds an integer. `createTable` runs its CREATE TABLE string through `_db.a(...)` on a `c.d.a.b` database. Which overload a call hits depends only on the argument types, so the code is hard to read and easy to get wrong.

The goal is to use the library's real names. The base class becomes `TableConfig` and column configs become `ColumnConfig`, both under `core.config`. The statement parameter becomes `RapidORMSQLiteStatementDelegate` and the database parameter becomes `RapidORMSQLiteDatabaseDelegate`. The single-letter calls become `bindNull`, `bindString`, `bindLong` and `execSQL`. I could add a local adapter that keeps the old names, but that would keep the unclear names alive and leave the mapping code tied to them. Renaming in place is simpler, and it makes the code match the library's own method names.

The risky part is mapping each `a(...)` call to the right named method. I read each one by its arguments. A single `++_index` maps to `bindNull`. A call with `packageName` or `appName` maps to `bindString`. `isSystemApp ? 1L : 0L` maps to `bindLong`, so the existing comment that it is stored as 1 or 0 still holds. In the Family mapping, the `Long` fields go through `longValue()` and so map to `bindLong`.

Nothing else changes. The null checks stay. The pre-increment of `_index` stays, so the slot order stays. The comment above `bindUpdateArgs` says later binds continue at slot 3, which matches its two binds. The split between pk and non-pk columns stays as well. `package_name` is still in `pkColumnConfigs` and bound in `bindInsertArgs` and `bindPkArgs`, and it is left out of `bindUpdateArgs`. The CREATE TABLE text and the `ifNotExists` handling keep the same characters. `parseFromCursor` works on `android.database.Cursor`, so it should not need changes.

The same rename has to go through the other mappings. Family_RORM and FamilyMember_RORM follow the same generated pattern. EventTableConfig is hand-written and extends the raw base class. Its fully qualified `a_2` local and its `bindInsertArgs`/`bindUpdateArgs` parameter types need the new names, and so does its `bindInsertValues` helper. Beyond these, I still need to search the project for any remaining `com.wangjie.rapidorm.c.` reference. Likely places are DAO classes and the database helper that registers these configs. Any one left over will break the build.

A test should pin down the observable behaviour for AppUpdate. Starting from index 0:
- `bindInsertArgs` returns 3, binds null at slot 1 when `packageName` is null, and binds 1 or 0 at slot 3 for `isSystemApp`.
- `bindUpdateArgs` returns 2 and never binds `package_name`.
- `bindPkArgs` returns 1.

An insert followed by a read through `parseFromCursor` should round-trip all three fields, including a null `appName`. `createTable` should succeed twice when `ifNotExists` is true. The second call should fail when it is false.